The app's shared dialog base class has the same simple name as AppCompat's `AppCompatDialogFragment`, and it is declared as extending that name. This is confusing and breaks the build. `InviteDialogFragment` and the other dialogs should extend one clearly named project base that still behaves exactly like AppCompat's dialog fragment.

Today `InviteDialogFragment` imports `androidx.appcompat.app.AppCompatDialogFragment` directly and extends it. In the same package sits a class also called `AppCompatDialogFragment`, which is documented as AppCompat's own class under this name. With a single-type import in a file, the import shadows the same-package class, so each file silently picks one or the other. The base declaration itself reads as a class extending itself. I am giving the project base a distinct name, `BaseDialogFragment`, and making every dialog extend it.

Fully qualifying the superclass inside the base class would fix that one file. The name clash would remain, though, and each file's meaning would still depend on its imports. In this file I drop the AppCompat import and keep `DialogFragment`, which is probably still used, moving it into the androidx import group. Variables typed as the old name elsewhere need the new type as well. A test should check that the invite dialog still inflates full-screen and can be shown through a `FragmentManager` as a `DialogFragment`.